The PTR record editor's error handling compares database access error codes against bare numbers (2002 and -614). These literals are hard to read and can drift from the codes' shared definitions. The check should use the project's named error codes, matching how other record editors are being updated.

In UIRRDataPTR, a DNIPDBAccessException is currently handled by reading getCCode(). Code 2002 beeps and shows the EDNS312 message box. Code -614 is dropped without a dialog. Every other code opens the generic DNIPDBAccessError dialog. The numbers carry no meaning on their own, and the comment above them only repeats them. The sibling editors (UIRRDataA, and the base UIRRData for -606) are moving to the named codes in DNIPDBError. So I will import DNIPDBError and compare against ERR_CNAMEAND_OTHERRR and ERR_DUPLICATE_VALUE. That keeps every editor agreeing on which code means what.

This only works if those constants really equal 2002 and -614. I still need to check that in DNIPDBError, or the silent-drop path and the beep path would change without anyone noticing. The branch structure, the dialog text and the early return stay exactly as they are. A test should pin that 2002 beeps with EDNS312, -614 shows nothing, and any other code opens the general error dialog. The comment can keep its numbers as documentation.